When a user turns an indicator on or off in the chart settings screen, the chart's indicator tabs ignore the choice. The tabs keep showing the list that was seeded on first run, and reopening the settings screen does not reflect the change either. The enabled main-chart and sub-chart indicators should be saved in one place that both the settings screen and the chart read from. The chart tabs should then match what the user picked, and the choice should persist across visits. Right now the indicator settings look broken.

The chart fragment seeds MAIN_INDICATORS and CHILD_INDICATORS into Hawk only when the key is missing. Its visible-state code then reads those lists back from Hawk to rebuild the main and child tabs each time the chart is shown. The selected positions, such as CHILD_INDICATORS_SELECT, already come from KeyValueStore. The settings screen's change listener only posts the OrderEventHelper sticky event and never stores the enabled set. So the list the tabs read probably never changes after the first-run seed. Settings and chart are reading two different stores, and nothing writes the user's choice to either.

I plan to make KeyValueStore the single home for both lists. In the fragment that means changing three things: the seed check uses containsKey, the seed write uses putObject, and the reads use getObject with a null default. getObject returns an untyped object, so I cast it to List<Status>? or List<ChildStatus>? and suppress the unchecked-cast warning. I also keep the "seed only if absent" rule so a user's saved subset is never overwritten. I could have made the settings screen write to Hawk instead. I chose not to, because the rest of this fragment's indicator state already lives in KeyValueStore, and having two stores is what caused the drift. On the settings side, the change listeners call arrangeIndicators for main and child before redrawing rows and posting the event, so the store is up to date when ChartFragment reloads. I still need to check that KeyValueStore's object serialization round-trips the enum lists. Users who already have Hawk data will be re-seeded with the full list once, which seems acceptable.

The test should clear MAIN_INDICATORS, open the settings screen and enable the last main indicator. It then checks that the stored list contains the matching Status. Finally it opens a fresh settings screen and confirms that the number of rows marked as using equals the stored size.